The onboarding screen declares its binding through a project-local ScreenBinding type instead of the standard AndroidX ViewBinding that the generated ActivityOnboardingBinding implements. The screens' binding types are inconsistent across the codebase. I want OnboardingActivity typed against the standard ViewBinding so it lines up with the rest of the code and compiles cleanly.

OnboardingActivity extends BaseActivity<ScreenBinding>, and its inflateBinding override returns ScreenBinding while building ActivityOnboardingBinding.inflate(layoutInflater, null, false). The rest of the project is moving off the unnamed.ScreenBinding, ViewBinding, ViewBindingBase and hv0 aliases onto androidx.viewbinding.ViewBinding. PermissionActivity and several fragments are getting the same treatment at the same time. For this file, it makes sense for the declared type to be the real interface the generated binding implements.

The fix is narrow. I import androidx.viewbinding.ViewBinding, drop the unnamed.ScreenBinding import, and change both the BaseActivity type argument and the inflateBinding return type. Nothing else in the class changes: the pages, the adapter, PermissionFlow and isViewBindingEnabled stay as they are. I should check that BaseActivity's type bound accepts ViewBinding. Any code that casts the stored binding to ActivityOnboardingBinding should still work, since the runtime object is unchanged. A build of the module is the real check here, plus a quick launch to confirm the onboarding pager still inflates and navigates.